Column lookups in the DAO code, such as the single-row read in BestHashTagsDao, go through a helper named n.a.a.a.a.I whose name says nothing about what it does. Readers and reviewers cannot tell its contract without digging. Every cursor column lookup by name should go through a clearly named, standard Room-provided utility. Row mapping must behave as it does today.

In BestHashTagsDao the single-row query moves the cursor to the first row, returning null if there is none. It then builds a BestHashTags from the hash_tags, is_image, count and avg columns and sets its id. Each column index comes from n.a.a.a.a.I(cursor, name). That name is unclear, and the same helper is used throughout the DAO code, including LoadAllHistoryCallable, SearchHistoryUpserter, CacheDaoImpl, ListWallpapersCallable and WallpaperDaoImpl. Room already ships CursorUtil.getColumnIndexOrThrow, whose name states the contract: look up a column by name and throw if it is missing. Using it ties the lookups to a maintained library API. A new local wrapper would keep a second indirection that someone still has to read.

I'll add the CursorUtil import and swap each call in place, leaving the mapping, the null on an empty cursor and the finally-close untouched. I expect the old helper to behave the same way, but that still needs a check. The other DAO files get the same swap, and once nothing references n.a.a.a.a.I it can probably go. A test should pin that a stored row maps back with every field intact, including is_image as a boolean, that an empty result gives null, and that a missing column throws.